The response-validation request hook is meant to give each outgoing request the expectSuccess setting chosen when the validator was installed. It does not do this. It writes the flag into our own preference store through our own request builder type, so the real Ktor request never gets the flag. It also overwrites any value the request already has. Requests should carry the plugin's expectSuccess only when they have not set one themselves. A per-request choice, such as setExpectSuccess(true), must win over the install-time default.

Today EnabledFlagCoroutine's invokeSuspend casts its receiver to our RequestBuilder and takes its attributes as a PrefStore. It then puts a lambda returning the captured enabled flag under PrefKeys.ENABLED using put. That is wrong twice over. First, the request the validator actually sees is Ktor's HttpRequestBuilder, and the flag Ktor reads is keyed by the expectSuccess attribute key, so writing into a PrefStore under our own key has no effect on validation. Second, put replaces unconditionally. Even with the right store and key, a request that opted in or out on its own would be overridden by the install-time default.

The fix is to treat the receiver as HttpRequestBuilder in both invoke and invokeSuspend. I will take getAttributes() and target HttpCallValidatorKt.getExpectSuccessAttributeKey(). Instead of put, I use Attributes.computeIfAbsent with the same captured-boolean lambda, so the default is written only when nothing is there. The local copy of enabled remains what the lambda captures. The body still has no suspension points, and invoke still returns Unit. The old app.prefs and app.request imports go. Whatever creates this coroutine probably still needs a look to confirm it is wired as the validator's request hook and hands it Ktor builders.

A test should pin down both sides with two fresh HttpRequestBuilders. On the first nothing is set. On the second, setExpectSuccess(own, true) is called beforehand. Running the coroutine constructed with false on each should leave getExpectSuccess false on the first and still true on the second. That shows the default is applied to the bare request and not to the one that chose its own value. Calling invoke directly with a null continuation should be enough, since the body never suspends.